CardContentLambda.invoke still builds its return value from the project's own UnitResult.INSTANCE. Kotlin callers expect the standard kotlin.Unit. The Compose content lambdas should all return the real Kotlin Unit, so their results agree with the invoking runtime and with sibling lambdas.

Today invoke takes three Object arguments. It stores UnitResult.INSTANCE in a local named unit, and that local is probably what each variant branch returns. Other content lambdas and callbacks in this code base, such as ParseEventTrigger, StateSetter, MainContent, CardRenderer and ParseResultCard, are moving from local unit-like singletons (qm0.a, Done.INSTANCE) to kotlin.Unit.INSTANCE. This class should match them, because Kotlin code that receives the result may compare it to Unit or cast it. The smallest change is to import kotlin.Unit, give the local the Unit type and initialise it with Unit.INSTANCE. The branches keep returning that local unchanged, so no variant, including the fall-through for values other than 0, 1 and 2, needs touching.

I still need to check whether UnitResult is used anywhere else, and whether it can be removed once nothing refers to it. A test should invoke each variant and check that the result is exactly Unit.INSTANCE.